The integration test checks that the energy loader gets a recipe but says nothing about the liquid loader. That gap let broken field references in the BuildCraft module's liquid loader recipes go unnoticed. The test should prove the liquid loader recipe is registered. The wildcard JUnit import should also become explicit imports.

In IntegrationTest, after setup, the tank cart and the energy loader are confirmed to have recipes through TestHost.recipe, and then game ticks run. The liquid loader recipe is never checked. In ModuleBuildcraft, the liquid loader and unloader recipes use pb.pumpBlock, and the tank detector uses yr.frameMaterial. These should be mod_BuildCraftFactory.pumpBlock and yr.aH. Because nothing tested that path, the mistake went unseen.

I'm correcting those references in the module. I'm also adding one assertNotNull on TestHost.recipe(EnumUtility.LIQUID_LOADER.getItem()) next to the energy loader check, so this recipe is pinned down. It relies on the BuildCraft-side recipe code actually running in this setup. That needs a look, because another test asserts that Module.BUILDCRAFT is not loaded. I'm checking only the loader, not the unloader, to keep the test narrow, though the same fix covers both.

Separately, in line with the other test files, I'm replacing the org.junit.Assert wildcard with explicit imports of assertEquals, assertNotNull and assertTrue.